When a user saves a signature in SignatureActivity, the output stream the JPEG is written to is never closed. Handles can leak, and the image file may be incomplete when it is shared through the FileProvider. The stream should always be closed once the signature is written, even if compression fails.

Right now SignatureActivity takes the bitmap from signatureView.signatureBitmap and calls compress with JPEG at quality 100 into `out`. In the code I'm changing, nothing flushes or closes `out`. Straight after, the code builds a content URI for imageFile through FileProvider.getUriForFile and moves on. The stream stays open, so buffered bytes may not be on disk yet when another component reads the file. Each save also leaks a file descriptor. If compress throws, the stream is left open too.

Kotlin's `use` closes the stream on both normal and exceptional exit, and it does so before the URI is created. An explicit close in a try/finally would also work but is wordier. Where `out` is created needs a look, to confirm nothing else closes it or writes to it later, or `use` would make that code fail. A test should save a signature and check that the file is complete and decodes as a JPEG once the URI is returned.